The H4 test for the new design (the keystore refusing the new key on the first try) stops at checking that the second try opens the save screen. Nothing checks that the save screen in that design actually works. It should show the key's fingerprint, open the sheet with the save options, accept the confirmation, and hand back to the generate screen, which should then go on to the main tabs. Without this, a regression anywhere after the retry in the new design would go unnoticed, even though this is the path a host gets when it turns the new design on.

Today the test enables the new design through initInternalHuiConfig(() -> true) and makes AndroidKeyStore refuse the next key. It then drives the error screen's try-again and asserts only two things: that the started intent targets RegistrationKeySaveActivity, and that the generate activity is not finishing. The test ends there, and the finally block restores the keystore and the config. So the flow from the save screen back to MainTabActivity is never exercised under the new design. That is the gap I want to close, and the test name should say the test now covers saving the key, not just the retry.

I'll extend this same test instead of writing a separate one. The retry state, with the refused key and the config flag, is already set up here, and the interesting case is exactly "save after a failed first attempt". I start the save activity from the captured intent. Because the fingerprint comes from an asynchronous presenter load, I need a small waiter. It polls the TextView up to 400 times, calling idle() and sleeping 50 ms each round, until the text is non-empty. It then asserts that the text, with spaces stripped, is hex of at least 32 characters. That pins down that a real key was loaded, not a placeholder.

After that I click the save button and wait for the HuiBottomSheet fragment holding BottomSheetSaveKeyFragment. Its list should show 4 options, which I expect from the existing awaitList helper used elsewhere. I tick the check box, confirm, and wait for the save activity to finish with RESULT_OK. To return the result the way a real task would, I pause and stop the generate controller, deliver the result with receiveResult, and then restart, start and resume it. Generate should then finish, and the delivered intent should target MainTabActivity.

The timing edge case is the fingerprint load. If it never arrives, the loop gives up after its bound and the hex assertion fails clearly instead of hanging. The new helper needs TextView and assertTrue, which probably still need checking in the imports. The finally cleanup stays as it is, so the config and keystore are reset even if any of these later steps fail.